The card screen's web view currently lets a page served over https pull in plain http resources. The card page should only load resources over the same https connection, so the mixed-content setting needs to change and a test should lock that in.

In CardActivity, the code loads the card URL, turns on JavaScript and network images, and then, when Build.VERSION.SDK_INT is at least 21, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on webSettings. The comment says this exists so https pages can load http resources. That permissive policy is exactly what I want to drop. I'll switch the constant to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say what the setting now does. I'll keep the API 21 guard, because the method doesn't exist below that level and older devices keep their platform default. The call goes through webSettings, while the nearby lines use webView.getSettings(). These are probably the same object, but I'll check that.

If the card page or its assets still reference http URLs, those loads will now fail, so the page content needs a look. In MeTabTest, the card test already opens CardActivity and checks the last loaded URL. I'll add an assertion there that the web view's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the policy for the test's SDK level.